The in-app driving route in the navigation screen never has anything to calculate. Both the start and end point lists stay empty, so calculateRoute asks for a route with no points. After a user picks a destination POI, the app should plot a driving route from the phone's current location to that point. That way in-app navigation works rather than only handing off to an external map.

Right now MyNaviActivity keeps routeStartPoints and routeEndPoints as lists that nothing fills. The comment in calculateRoute even says so. That means aMapNavi.calculateDriveRoute gets empty lists. When a POI is chosen, NaviPoiSelectListener sets the search text and calls openMapNavigation with the stringified latLonPoint, and that's all. The natural place to fill the end point is that selection callback, because it already has activity.latLonPoint. The start point should come from a fresh location fix, and NaviLocationListener is the listener meant for that. It probably adds the fix to routeStartPoints and triggers calculateRoute. I still need to check that it does.

The listener lives in another class in the same package, so it can't reach private fields. I'll drop private from routeEndPoints, locationListener and locationManager, the same way routeStartPoints is already package-visible. On selection, I clear routeEndPoints and add a NaviLatLng built from the point's latitude and longitude. Clearing keeps repeat picks from piling up extra destinations. Then I ask locationManager for location data with locationListener so the next fix supplies the start. That relies on locationManager already being set up at that point, and I should confirm it is.

A test should pick a POI, deliver a location fix, and assert that calculateDriveRoute gets exactly one end point matching the picked coordinates plus a start point from the fix.